The home tab's click wiring no longer matches its layout. The binding for NewestHomeFragment still attaches clicks to the old switch, play and first-click views (tvNewestHomeMusicSwitch1, tvNewestHomeVideoSwitch8, flNewestHomeFirstClick, tvNewestHomePlay1 and the rest). The screen now shows a banner, a row of entries (music library, recent practice, music sheets, create, week report, homework and others) and four member cards. Each of these should respond to a tap and open its own screen. At present the home tab can't be relied on to open any of them.

Right now the NewestHomeFragment binding constructor calls Utils.findRequiredView for a long run of ids: tvNewestHomeMusicSwitch1 and 2, a group of tvNewestHomeVideoSwitch ids, flNewestHomeFirstClick, and tvNewestHomePlay1 and 2. It hands each result a DebouncingOnClickListener that forwards to target.onClick(v). Every view goes through that single handler, so the ids passed to findRequiredView decide which views can be tapped at all.

The home layout has moved to a different set of views. The wiring has to follow: iv_banner, rl_parent_container, rl_music_lib, rl_recent_practice, rl_what_is_qinban, rl_music_sheet, rl_create, rl_cover, rl_week_report, rl_record_container, rl_focus_person, rl_release_record, rl_empty_archive, rl_homework, iv_member_card_1 to 4, and rl_who_is_qinban. findRequiredView fails outright when the id isn't in the inflated view tree. If the binding and the layout disagree, the fragment probably can't even finish binding, which is worse than a dead button. So every id I bind needs checking against the current layout file.

I'm keeping the structure as it is. There is one listener per view, each calling target.onClick, so the fragment's existing switch on v.getId() stays the single place that decides where a tap goes. The code suggests another route: add fields and a second handler for the new entries, or keep the old ids next to the new ones. I'm rejecting both. Binding ids that no longer exist would break binding, and a second handler would split the dispatch logic in two. It's simpler to swap the ids slot by slot. That means onClick in the fragment has to get matching cases for the new ids, and I still need to look at that. The member cards end up in the order 1, 4, 2, 3. Because they all reach the same handler, the order doesn't matter, as long as each id gets exactly one listener. I'll also drop the comments about the frame layout among the text views and the play buttons, since they describe views that are gone. The note about the shared debouncing flag still holds.

That shared flag has a consequence for the edge cases. DebouncingOnClickListener uses one enabled flag across all its instances, so a second tap on any bound view is dropped until the first click has been handled. Anything that taps several home entries one after another has to let the main looper run between taps. Otherwise every tap after the first does nothing, and it will look as if the wiring is broken. Any new id that also has a field binding would need to use castView on the same view, the way the mine screen's binding now does for img_code. For the home entries here, only click wiring is needed.

Other code has to change alongside this: the fragment's onClick cases, the layout itself, and on the mine screen, img_code now also being routed to onViewClicked. I'll look at the rest of the home tab's binding to make sure no old ids remain further down.

A test should start the app signed in and land on the home activity. It should then tap each home entry in turn, banner, entries and each member card, idling the main looper between taps, and check that each tap starts the expected screen. The test will run against a stub server with seeded data, so it can also confirm that the tab shows that data. It should also confirm that the home fragment binds without failing, which fails right away if any bound id is missing from the layout.